Audio previews in the app do not clean up after themselves in every case. On the Ringtone tab, a clip preview can still hold its media player after the screen is paused, stopped and destroyed. A file the player cannot open can also leave a half-made player behind, or leave the row showing a state other than the plain play button. Whenever a screen goes away or a file fails to open, the player should be released and the row should show the play button again. Otherwise playback can outlive the screen and the UI can get stuck.

Today the ring-tab tests open the screen with buildActivity(...).setup().get() and throw the controller away. Because of that, they can only check that playback ends by itself after a clip plays out, which is what the existing 11-second idle does. Nothing checks what happens when the activity is torn down mid-playback, or when setDataSource or prepare throws. My guess is that the fragment's player is released only on completion or on an explicit stop, not from the lifecycle. The failure path probably keeps a player reference that never reached the prepared state. The fix in the fragment (and in the My Files screen, which has the same preview logic) is to release and null the player when the view or activity is destroyed, and to release it and reset the row whenever opening the source fails.

In the test I keep the ActivityController in a field so that I can drive pause, stop and destroy directly. That is better than calling finish(), because a real teardown is the situation that matters here. After the natural end-of-clip check, I start playback again, keep a reference to the MediaPlayer, tear the screen down, and assert that the shadow's state is END. END means release() was actually called; simply dropping the reference would not reach that state.

For the failure path I register an IOException with ShadowMediaPlayer.addException for a one-second mp3's data source, open the tab and click its row. The tests should pin down that no player is left and that the play button is visible. The My Files tests need the same controller change, plus a recreate case and a check that renaming another file while a clip is paused drops the player, since the row may move in the new listing.